The parcel creators in this package, including the one that builds zzkj events, read their fields through a local ParcelReader helper. Other creators use a different set of names for the same operations (readEndPosition, readFieldHeader, skipField, validateEnd). That helper is not the shared reader that the rest of the codebase relies on. It is wanted that every creator reads through the common safe-parcel reader, so that header validation, skipping of unknown fields and end checks behave the same everywhere. Parcel decoding behaviour and the constructed objects must stay exactly as they are today.

The event creator works in three steps. It calls ParcelReader.validateObjectHeader to get an end position, then loops while parcel.dataPosition() is below that end. On each pass it reads a header, switches on its field id, and stores the value in a local. Ids 1 through 8 map to an int, three strings, a long, a Long, a Float and a Double. Any other id is skipped, and a repeated id overwrites the earlier value. After the loop, ensureAtEnd confirms that reading stopped exactly at the end. Missing fields keep 0 or null. The zzkj constructor takes its arguments in its own order, not in field-id order.

The problem is not in that logic but in the reader it calls. ParcelReader is a local helper, and sibling creators call an even less consistent API. I want all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its method names already match what this file uses: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readLong, readInt, readLongObject, readFloatObject, readDoubleObject and ensureAtEnd. That makes this file a plain import plus a rename.

I could instead have kept ParcelReader as a thin forwarding wrapper, but that leaves two names for one thing. It also does nothing for the creators that use the readEndPosition and validateEnd spellings. So I call SafeParcelReader directly. The creator that uses the other spellings needs an actual mapping: readEndPosition becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, readString becomes createString, readParcelable becomes createParcelable, and validateEnd becomes ensureAtEnd. I still need to check that each pair really does the same thing. I also need to look at whether ParcelReader has any callers left after this, and at the creators I am not touching here.

The switch layout stays as it is, including case 1 being last without a break, along with the defaults and the constructor argument order. A test should round-trip a parcel that holds all eight fields and compare every value. It should also cover three edge cases. First, a parcel with some fields absent, to confirm the 0 and null defaults. Second, a parcel with an unknown field id, to confirm it is skipped. Third, a parcel whose declared end does not match what was read, to confirm that ensureAtEnd still rejects it.